A seller's product list can be opened from his profile, and from there a user can open one of another seller's products, go to that seller's profile and open his product list as well. Nothing currently checks what happens when the user then goes back to the first seller's list. If the two lists share state, the first seller's list could come back showing the second seller's items. That would put wrong products under a seller's name. I want a UI test that fails if, after backing out of another seller's list, the first list shows anything other than its own products.

The existing seller profile test opens the app, taps "Other seller products" on homestyle's profile, and waits until a `ProductsSellerFragment` shows "Vintage camera (auction)" and "Steel pot set". It covers a single list, so it cannot catch a second list leaking into the first one. This is probably the risky case, because both lists are the same fragment class and may load through common state. The new test stacks two of them and then comes back to the first.

The flow reuses pieces this test class already has. I open homestyle's products and keep a reference to that fragment instance once it shows "Steel pot set". Then I push `ProductDetailsFragment.newInstance(1001)`, a product that probably belongs to digishop, and scroll its `rclProductItemDetail` list to the `ProductDetailActionEntity` row. I wait until `btnSellerProfile` is shown, click it and confirm digishop's profile through `texts`. Tapping "Other seller products" again has to produce a `ProductsSellerFragment` that is not the first instance, which is why the lookup uses `!== first`, and it must show "Headphones (auction)". Without that identity check, the lookup could match the old fragment and the test would pass for the wrong reason.

Three back presses should pop digishop's products, his profile and the details screen, leaving homestyle's list on top. I wait until that first view `isShown` and contains "Steel pot set" again, then assert with `assertFalse` that "Headphones (auction)" is not among its visible texts. Reading the visible texts, rather than the adapter or the fragment manager, pins down what the user actually sees. `assertFalse` needs a new import. No production code changes here. If the test fails, the fix belongs wherever the seller list keeps its data.